The Tuya group tests open the screens they check directly, by intent or a static launcher. That covers the create-group screen, the gateway migration screen and the debug device list. Because of this, they never prove a user can reach those screens through the app. If a settings row or tab button stopped launching its screen, the tests would still pass. Each test should get to its screen the way a user does, through the device's settings page or the room tab, and confirm the expected screen actually opened. That way, broken navigation fails the test.

Right now the group test uses the suite's open helper to start TyCreateGroupActivity with a devId and groupId of "-1". It calls MigrationGateWayActivity.gotoMigrationGateWayActivity with the gateway id and opens TyDebugDeviceListActivity directly. Any extras the test passes are made up by the test. They may not match what the app really sends, and the entry points (the const_create_group row, the system setup page, the debug button) are never clicked. The sibling settings and pairing tests are moving to the same approach. A helper in TyRun, settings(main, name), opens a device's settings screen from the room list. I'll use it here too rather than keep hand-built intents.

For grouping, I open the lamp's settings, click const_create_group, take the next activity and assert it is TyCreateGroupActivity. For migration, I open the old gateway's settings and click const_system_setup. On the system screen the ll_migration_gateway row probably only appears once the app decides migration applies, so I await its visibility before tapping. Tapping while it is hidden would test nothing. Then I assert the next activity is MigrationGateWayActivity. For the debug list, TyRun.fromTab with main_radio_room and tv_debug gives the activity, and I assert its class. This test signs in without the explicit null argument, so I need to check that the lamp's setup still puts it where the room tab can show it.

The class assertions are the core of what the tests should pin down: a click leads to that exact screen. The later checks, such as "Lamp two" in the device list or the old gateway's name on the migration screen, now also confirm that the real extras arrive. I need to import View. I should also check whether the open helper is still used anywhere once these callers are gone.